Storing rides and ride requests from the server is fragile. A ride or request that comes without an origin or destination, a request without a date or time, or a "_creator" sent as an explicit null makes the store crash. The database transaction it was in is then never closed, so the database stays stuck. Records with such missing parts should be stored with those parts simply left out, and any failure during a batch store should still close its transaction. Separately, the saved-search counter sometimes adds to the wrong route's count. It should update only the exact route searched.

Today storeTransports and the transport-request store both call beginTransaction, loop over the array, then call setTransactionSuccessful and endTransaction in a straight line. If storeSingleTransport or storeSingleTransportRequest throws, nothing ends the transaction. The existing comment already admits this. Inside storeSingleTransport, origin and destination from optJSONObject are dereferenced with no null check. The request variant does the same with origin and destination, and also with the Calendar from StaticUtils.parseServerTime and the "time" array. Both then guard the creator with has("_creator"). That check is true for an explicit JSON null, where optJSONObject returns null and toString throws.

I'll wrap each loop and setTransactionSuccessful in a try, with endTransaction in a finally. A throw then rolls back and releases the transaction instead of leaving it open. I'm deliberately not catching and swallowing per element. A non-object array element still reaches storeSingleTransport as null and throws. I'd rather that propagate than silently skip it, so the comment should say the NPE remains but the transaction now ends. The change event is sent after the transaction block, so when an exception escapes, no update message is posted.

For the missing fields I'll mirror what storeSingleTransport already does for a missing date: leave the columns out of the ContentValues. On insert those columns stay empty. On update they keep their old values, which matches how PASSENGERS behaves. Origin and destination each get one null check covering both the JSON column and the city column. On the request side, DATE and TIME are guarded individually. The creator check becomes optJSONObject("_creator") != null in both places, so an explicit null reads as no creator. I could use isNull instead, but optJSONObject also covers a creator that is a string or other non-object, which would otherwise store junk or throw.

The route-search counter reads its current count through getSearchRouteCursor, which uses prefix LIKE matching for suggestions. So storing "Espoo" can read the count of "Espoonlahti" if that row sorts first. I won't change getSearchRouteCursor, because suggestions depend on the prefix match. Instead the counter gets its own exact query on RouteSearchTable with ORIGIN_CITY = ? AND DESTINATION_CITY = ?, passing origin and destination as arguments. The rest of that method, its insert or update using the count, stays as is. I should still check that the write side keys on the same exact pair.

Edge cases to keep in mind: a ride with origin but no destination gets only the origin columns. A request whose date string fails to parse gets no DATE. Whether the list and detail screens tolerate a null ORIGIN_CITY or DATE when reading these rows probably needs a look, since those columns can now be empty on fresh inserts. Other changes around this, such as the error and response-handler null fixes, are independent and need nothing from this file.

A test should store a ride and a request that lack origin, destination, date and time and have "_creator" set to JSON null. It should assert that both rows exist with those columns empty. It should then store an array with a non-object element, expect the exception, and verify that a following store still works, showing the transaction was ended. For the counter, the test stores searches for "Espoonlahti" several times and then for "Espoo" once. It asserts that Espoo's count is one and that Espoonlahti's count is unchanged.